Two tests in the merge test class open the merge screen in exactly the same way: they open the merge file picker, wait for its three files, touch all three, tap the select button, start the merge screen, and wait for it to list three rows. That setup is copied word for word into both tests, so a change to how files are picked has to be made twice, and more merge tests would copy it again. The wanted outcome is one shared setup that both tests use, with each test still checking exactly what it checks today.

Today both `twoFilesMergeIntoOneOfFourPages` and `firstRowDraggedBelowTheLastIsListedLast` start the same way. Each builds a `FileMergeSelectActivity` and waits until its `recyclerView` has 3 children. It calls `Screen.touch` on each of the three rows and taps `selectFile`. Then it builds a `FileMergeActivity` from the intent returned by `ToolSteps.started(FileMergeActivity.class)` and waits until the merge screen's `recyclerView` also has 3 children. Only after that do the two tests differ: one deletes the third row and merges, the other drags the first row down. The need is plain duplication, with nothing broken.

I'll pull that shared start into a private static helper that returns the set-up `FileMergeActivity`. I'm putting the wait for three rows on the merge screen inside the helper, not leaving it in each test, because both tests rely on that state before they act. That way the helper's name and its doc comment describe a screen that is ready to use. The helper can't see the test's `files` local, so its wait looks the view up itself through `findViewById`. Each test then fetches `files` again for its own use, which is cheap. I'm not using a JUnit `@Before`, because other tests in the class may not want this state, and the `OfdApi.inited` reset near the top of the file suggests per-test setup already happens there. The helper has to declare `InterruptedException`, probably because `ToolSteps.waitFor` can throw it. The tests already declare `throws Exception`, so that fits.

Nothing outside this file needs to change. No new test is needed, since the two existing tests are the check. They should pass unchanged: the delete still leaves 2 rows, and the dragged row's name still ends up listed last. Ordering matters in one place: the helper must return only after the three-row wait, or the row-count assertions could race.